The connection manager and message handler in the IM layer are getting a consistent set of names, but the command-sending task still calls them by their old names. It needs to follow the new API so the module builds again, with sending behaviour unchanged.

Right now the command task builds a DataPackage with type 10. When the state is LOGIN_IM_SERVER_SUCCESS, it writes the package through manager.sendPackage and then passes it to sendMessageToServer with the message id. After the switch, it always calls imClient.onMessageSent, even in the released or clicked-away states where the command is dropped. The manager and handler are being renamed together, with ImLogger becoming Logger, ImUserInfo becoming LoginInfo, Response becoming Response2, and the listener setters renamed too. So these two calls have to point at the new names, resendMessage and scheduleRemoveRecentId. SendChatTask has the same two calls and gets the same edit.

I am keeping this a pure retargeting. The switch structure, the order of the two calls in the logged-in branch, and the unconditional final call all stay the same. I still need to confirm that resendMessage writes the package the way sendPackage did. I also need to check that scheduleRemoveRecentId covers what onMessageSent did, because the dropped-command states rely on that final call. A test should pin down two things. In the logged-in state, the package is written and sendMessageToServer receives the message id. In every state, including RELEASE and BE_CLICKED_AWAY, the handler's final call receives the message id.